The DAO classes over the Room database, such as the one for the EdgeModel table, are hard to read. The database field is called a_3, and the transaction calls on it are single letters (b, c, m, e). A reader cannot tell what each step does without opening the database class. I want a clear field name and self-describing transaction calls across the DAOs, with no change in behaviour.

In du0 the constructor stores the we database in a_3. The batch insert a(dy0...) calls a_3.b(), then a_3.c(), runs the insert adapter, calls a_3.m() inside the try and a_3.e() in finally. From that pattern, b() probably asserts the call is off the main thread, c() begins a transaction, m() marks it successful and e() ends it. The stream query b() and the private read() also pass a_3 to af.a and gf.a. The same field name and call sequence recur in hu0, ru0, nu0 and pu0, so a fix in one class alone would leave the rest inconsistent.

I will rename the field to db and use assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction on we. That means the methods on we itself probably need renaming too, and every caller must move over at once or the build breaks. I'm choosing real renames over comments at each call site because comments drift and the call order is what matters. Each DAO keeps its order: check thread, begin, write, mark successful inside try, end in finally. In the delete methods of ru0 and nu0, statement release also stays in finally. Comments elsewhere that still say m() and e(), as in pu0, need a look. Existing tests should pass unchanged. They should pin down that a batch insert commits all rows, that a throwing insert commits none, and that an empty array still completes cleanly.